The session info page puts each player's account name and login into the HTML as raw markup. A name or login containing characters such as <, > or & gets read by the browser as tags, so the text shows up wrong or breaks the page. Operators need these values to appear exactly as typed.

For each player connection, SessionInfoWriter prints a link labelled "userData " plus the user's name, looked up through getUserById. It then builds an info string that starts with "login=" followed by playerConnection.login, joined by literal "<br/>" separators. Both values come from users and go into the output unchanged, so any markup characters in them become part of the page structure. The other admin pages and popups in this group of changes wrap user-derived values with HtmlInfoPrinter.escape, and I want this page to match. I will import that class and escape the two values where they are inserted.

I cannot escape the whole info string, because it relies on its own "<br/>" tags, so I escape only the login value. The link target is built from the numeric connectionId, and the remaining fields are booleans, numbers and a formatted Date, so they can stay as they are. I still need to check how escape handles a null login. A test should register a connection whose name and login contain "<b>&" and check that the page shows them literally while the line breaks still render.